The double profile-photo test gets its "doubleframe" templates for sex 1 only because no avatar has set a sex yet, so it passes on a fallback. It should instead make the user the way a new account really starts: a first start that picks "boy". Then the sex comes from the avatar, as it does in the app, and the test checks the real path.

The test runs the launcher's splash so the profile-photo catalogue is fetched. It makes a friend account, then makes dp_user with SignedIn.newUser and opens the home start with HomeStart.open(). It waits until a ProfileModel row exists, then starts the double profile-photo screen with the friend's info. The class comment admits the weak point: the sex is 1 only "until an avatar has one". So the templates match by accident of a default, and nothing the user chose is involved. I don't want to write the sex preference directly either. ProfilePhotoTest used to set Constant.SEX by hand, and it is dropping that for the same first-start helper, so both tests should take one path.

Instead I'll have dp_user come from a first start that taps the boy image (R.id.boyiv) and then save that start, in place of the separate sign-up and open. The friend stays a plain SignedIn.newUser account. It is made before dp_user, so the login left in place is probably dp_user's, which is worth confirming. The wait on the ProfileModel count stays as it is. I'll reword the class comment to say the template list follows the avatar's sex (1) after a new boy account's first start. The test should pin down that the screen lists the back end's doubleframe template for that sex.